Several controller and activity classes use local variables and parameters whose names say nothing, or say the wrong thing. In the user controller, the login payload built before the request sits in a variable called `value66`. The parcel-writing override takes an unnamed `arg1`. Elsewhere a route is held in a variable called `ride`, a chat in another `ride`, and a history adapter is called `lvHistory`. This makes the login and dispatch flows hard to read and review. I want these renamed to names that match what they hold, with no change at all in behaviour or in what is sent to the server.

In the user controller's login routine, the code picks one of four branches. The choice depends on whether the login uses e-mail or Facebook and on whether a GCM registration id is present. Each branch builds a backslash-joined string from a Base64-encoded tag, the token salt and an RSA-encrypted message, and stores it in `value66`. If `value66` is not empty, it goes into `jsonParams` under the key "strLogin". The name `value66` tells a reader nothing. The JSON key already says what the value is, so I'll rename the local to `strLogin`. Then the variable and the key it fills read the same. The key string itself stays exactly as it is, because the server expects it.

The `writeToParcel(Parcel out, int arg1)` override has the same problem on a smaller scale. Android's Parcelable contract calls that second argument the parcelable flags. Naming it `flags` matches the interface and what readers expect. It is only a parameter name in an override, so no caller and no signature changes. I still need to check the method body for any use of `arg1` and update it, but renaming a parameter cannot change the bytes written to the parcel.

The same kind of cleanup applies in the files that change alongside this one. In the dispatch controller, `ride` holds a `ClsRoute` in one method and a `ClsMessageRide` in another; these become `route` and `chat`. The anonymous listener's `onDismiss(Object type, Object value, Object action, String message)` gets parameter names that say which argument is the result, which is the response type and which is the action. In the maps controller, the geocode result string is called `latLng` even though it is the result text, and the listener parameter names become `result`. In the business search listener, parameters are named after classes, such as `ClsBusinessList` and `ClsPayment`, which reads like a type and confuses anyone scanning the casts. The dispatch activity has `lvHistory` for an adapter and `lstMakers` for a single marker object; those become `adpHistory` and `taxiMarker`/`taxiMarkerOld`.

I'm choosing pure renames over any restructuring, even though the four near-identical branches in the login builder invite merging. Merging them would change control flow in a path that produces what is sent to the server, and that deserves its own review. This pass should stay trivially verifiable: each rename must catch every use in its scope. A missed reference is a compile error rather than a silent bug, except where a new name could shadow a field. I need to make sure that names like `strLogin`, `flags`, `route`, `chat` and `result` don't collide with existing fields or locals in the same scope.

There is no new behaviour to test. The useful checks are that the project compiles and that existing login tests still pass. Those tests should confirm that `jsonParams` still carries "strLogin" with the same content for each of the four branches and omits it when nothing is built. Parcel round-trips of the user object should also behave as before.